The web-page launcher's entry points have opaque one-letter names (`o`, `a`), so callers such as the customer group work-app handler and the announcement-collect flow cannot tell from the call what it does. Give these entry points a single descriptive name callers can rely on. Callers must keep the same behaviour: same arguments, same title, same configured URL.

In `CustomerGroupWorkAppHandler`, both `openDirect` and the second entry point route the same way. When `isGroupManagementNeedShowTencentApplyH5()` is true, they open an H5 page through `JsWebLauncher.o(activity, "", ...)`, with an empty title and the URL read from the system config key `tencent_apply_for_customer_room_h5`. Otherwise they fall through to the welcome or main screen checks. The name `o` says nothing. `OpenApiEngine` calls a sibling overload `a(context, title, url, 1, true)`, whose name is just as unclear.

I am renaming the launcher's methods to overloads of one name, `launch`, rather than adding wrappers next to the old names. Keeping both would leave two ways to call the same thing. The call sites change only in the method name: arguments, argument order and surrounding logic stay identical. The rest of the routing in this handler is untouched. The rename breaks every caller of the old names, so I still need to search the whole project for remaining `JsWebLauncher.o` and `JsWebLauncher.a` uses, including overloads with other arity. A test should confirm that the H5 branch still launches with an empty title and the configured URL, and that the project compiles with no references to the old names.